The request methods in TaskModel have parameter names that mislead. The int that picks the endpoint is called id in some methods and urId in others. Callers and view models call it pageNum, timeType, orderType or taskType, although it is always the string resource id of the URL path. lockSaleProduct takes salePorductJsonList and cache but sends them as agentCode and cacheStatus. removeSalePorduct sends dictionaryDetailName as agentCode. Readers end up passing the wrong values or needing comments to decode each signature. Names should say what is actually sent, and the requests themselves must not change.

Every one of these TaskModel methods hands an int to RestRequest's url(int). Other methods give that same overload R.string ids, so the int is the resource id of the endpoint path. The parameter has no consistent name, though. getIncompleteTaskEntity, deleteGroupBuyTask, deleteIncompleteTask and getSaveInSalesInfo call it id. putScanCode, putGroupBuyScanCode, putScanCodeObj, getUpdateInfo, getAllocationAndTransferEntityListInfo and getTraceabilityOut call it urId. Comments have grown up to explain it, such as "id is passed to url() the same way the R.string path ids are". The view models are worse. AllocationAndTransferViewMode calls it pageNum and taskType, and ScanCodeResultDetailsViewMode calls it orderType. DocumentsModel calls it timeType, with a comment warning that it is not a time value. Anyone reading a caller could reasonably pass a page number.

I'm settling on urlResId across the board. It says both that the value is a URL and that it is a resource id, and it matches how url(int) is used elsewhere. A single name means the explanatory comments can refer to it directly. The comment in the first getIncompleteTaskEntity overload that only justifies the old id name can go. The Javadoc @param tags that say urId need updating too, so the docs agree with the signatures.

Some string parameters are simply wrong. lockSaleProduct(salePorductJsonList, cache) puts the first into agentCode and the second into cacheStatus, so those become its names. removeSalePorduct(dictionaryDetailName) only fills agentCode, so the parameter becomes agentCode. getTraceabilityScanHistoryList and getDealerList take a mapResponse that is really a filter map of request parameters, so it becomes map, and the @param tag changes with it. I'm not renaming the methods themselves, even though removeSalePorduct and the Porduct spelling are ugly. Renaming a method touches every caller and probably mirrors the server path "inventory/removeSalePorduct". That is a separate decision.

Another option would be to wrap the endpoint in a typed value or an @StringRes annotation. That would change signatures for every caller and mix a behavioural refactor into what should be a pure naming change. Java parameter names don't affect call sites, so plain renames keep every existing caller compiling as it is. The builder chains keep the same public parameter keys, the same body field and the same url argument position, so the outgoing requests are identical.

The change has to reach beyond this file to be worth doing. AllocationAndTransferViewMode should pass urlResId instead of pageNum and taskType. ScanCodeResultDetailsViewMode's forwarding methods should take urlResId, and their string arguments should take names that match what the model sends: orderNum, orderCode, barcode, productCode, barcodeStatus. DocumentsModel's timeType parameters become urlResId. Other callers probably carry the same misleading names and still need a look. I should also check that the values callers pass really are R.string ids. If any caller actually passes a page number under the old name, that is a real bug to fix rather than rename over.

Since behaviour should not move, a test should pin the request shape rather than anything new. For a method like lockSaleProduct, build the request and assert that the first argument lands under agentCode and the second under cacheStatus. For a urlResId method such as putScanCode, assert that the resolved URL comes from the given resource id and that repositoryCode still appears under all three code keys. That way a later reorder of arguments during renaming would be caught.